The reset-password screen no longer matches its base activity's API. The base has moved to a new page-number hook and a new no-network handler, and it may no longer declare `setBackText` as overridable, so this screen fails to compile. Bring it back in line without changing its behaviour.

Today `ResertPasswordActivity` overrides `getSayingPageNo()` to report `sd_page_forget_pwd_reset` for data-point tracking. It handles the `noNet` click by calling `onNoNetClick()`, and it marks `setBackText()` with `@Override`. Other activities in the same refactor, such as `MySafeCenter`, `MyBankCardDetailActivity` and `MyWithDrawalsActivity`, switch to `getPointingPageNo()`. `ResetPasswordAutoRegisterActivity`, a sibling built on `BaseLoginActivity`, switches from `onNoNetClick()` to `openNetErrorView()`. So the base classes have probably renamed these hooks, and this screen has to follow.

I rename the override to `getPointingPageNo()` and keep the same string resource, so tracking still reports the same page. I call `openNetErrorView()` for the `noNet` case. I drop `@Override` from `setBackText()` and keep the method, because it still sets `btnBack` to `pre_step`. Dropping the annotation is only right if `BaseLoginActivity` no longer declares that method, which still needs a check. If the base lacks it, something in this class has to call `setBackText()`, or the back label never appears. A test should check the page id that gets reported, the no-net click path, and the back button text.